Color swatches in recycled lists sometimes stay invisible: once a swatch is hidden for a color that cannot be found, it never comes back when the view is reused for a valid color. Separately, the start-margin binding ignores layout direction and should respect RTL layouts.

In bindColorId, when the color lookup fails, the view gets visibility INVISIBLE and the function returns early. The success path never sets visibility back, so a recycled ImageView that was hidden for one item keeps that state when it is bound to an item with a real color. The fix is to set VISIBLE explicitly once we are past the early return. That way each bind fully determines visibility, whichever view instance comes in. A test should bind a missing color id, then a valid one, on the same view and check that it ends up VISIBLE.

bindMarginStart currently calls setMargins with marginStart as the left margin. That is wrong in RTL, where start means right. It also writes left and right directly, so it loses any relative margin information. Assigning layoutParams.marginStart sets the relative value and lets the view resolve it against layout direction. The reassignment of layoutParams stays, so a relayout is still requested. The cast to MarginLayoutParams still throws for other params types, as the existing comment says. A test should check that marginStart is honored under an RTL layout direction.